The Instagram login screen is launched by its class name written out as a string. A rename or move of that activity would compile without complaint and only fail at runtime when the screen is opened. The login should be started by a reference the compiler can check.

FragmentDialogClickListener dismisses the dialog, then calls startActivityForResult on the fragment. It builds the Intent with setClassName, using the DownloadMainFragment.INSTAGRAM_LOGIN string, and passes LOGIN_REQUEST as the request code. Nothing checks that string against the real InstagramLoginActivity, so a typo or a move to another package turns into a missing-activity crash only when the user taps the button. I want to build the Intent from the context and InstagramLoginActivity.class instead. The component stays the same, but now the compiler verifies it. LOGIN_REQUEST stays as it is.

The same string-based pattern exists in DownloadMainFragmentNewUi's story button, in FeatureClickListener for the followers list and bulk search, and in MainActivity. I'll convert all of those the same way. Once nothing reads INSTAGRAM_LOGIN, I'll delete the constant. The test should assert that the started activity's component class name equals InstagramLoginActivity.class.getName().